Signing a user out, saving a user, reading the user's type, debug logging and turning on right-swipe are each spelled several ways across the app. Signing out alone is called three different things. This makes it hard to tell whether those calls do the same thing. I want one name per operation, used the same way in every screen, including the settings screen, and no change in behaviour.

On the settings screen, onCreate turns on right-swipe through enableRightSwipe(true). The clear-cache handler logs the cache directory with Logger.d. The logout path calls UserManager.getInstance().removeUser(user) on the user captured in onCreate. Other screens do the same jobs under other names. RecSubActivity uses deleteUser to sign out, SignatureActivity uses setUser to save, ReadabilityActivity uses getUserFlag to read the type, and IFragment uses Logger.debug. Every signing-out call becomes UserManager's logout, logging becomes Logger.log, and right-swipe becomes setCanRightSwipe. I would rather unify every caller than keep the old names as aliases, because aliases would leave the confusion in place.

This screen only needs its three call sites renamed. Its logout keeps passing the user read in onCreate, as the nearby comment says, not one re-read at logout time. The cache cleaning and the third-party cleanup stay as they are. I still need to check that setCanRightSwipe on RightSwipeActivity behaves as enableRightSwipe did. I also need to check that logout clears the stored user the same way removeUser did, and that no caller still uses the old names. A test should pin down that after signing out from settings no user is stored, and that swiping right still closes the screen.